Several spots in this activity use bare numeric literals where the Android SDK already provides named constants. The Back-key check compares against 4, and the "no app found" toasts pass 0 as the duration. The intent-launching helpers also use vague parameter and local names such as paramUri, paramString, localIntent and localException. This makes the code harder to read and review. I want these spots to say what they mean using the standard SDK names and clear variable names, with behaviour unchanged.

In onKeyDown the Back key is detected by comparing keyCode to 4, with a comment to explain the magic number. In startSmsIntent and the general action/data intent helper, the failure toast passes 0 as the duration. Their parameters and locals carry generic names like paramUri, paramString, localIntent and localException, which say little about their roles. Nothing here is broken. The problem is readability: each literal only makes sense to someone who knows the SDK values.

I'll switch the comparison to KeyEvent.KEYCODE_BACK and trim the comment, since the constant now carries that meaning. I'll pass Toast.LENGTH_SHORT instead of 0. These constants hold the same values, 4 and 0, so the compiled behaviour is identical. In startSmsIntent I'll rename the parameters to uri and scheme, the local to intent and the caught exception to e. I'll use the same intent and e names in the other helper so the two read alike. I'm not adding a shared helper for the toast or the try/catch, because that would go beyond a pure clarity pass.

Edge cases stay as they are. lastUrl is still recorded before the attempt. The toast in the second helper is still shown only when exceptionStringId is non-zero, and both helpers still return false on failure. The renames are local to their methods. startSmsIntent is private, and changing parameter names does not affect Java callers, so no other code should need to change. A test would check that the Back key still triggers WebView back navigation when goBackInWebView succeeds, and that failed launches still return false and show the short toast.